If the player is holding a direction key when a map transition starts, the hero can keep walking after arriving on the new map. The release is dropped while input is locked, so the held key is never cleared. After a transition the hero should stand still. The journey test should catch this case.

In GameCanvas, keyReleased ignores releases while inputLocked is set, which happens at transition phase 150. A key that is pressed before the lock and released during it leaves keyUp/keyDown/keyLeft/keyRight or fireHeld stuck true, so the role keeps moving after the transition. Passing every release through during the lock might disturb whatever that guard protects. The simpler fix is to clear all held-key flags at the moment phase 150 sets inputLocked, so nothing carries across the map change. The state is reset exactly where it goes stale.

The existing test uses Phone.tap(-4), which presses and releases at once, so it never hits this window. It also asserts a hard x of 32, which only checks the landing spot. I'll split the tap: keyPressed(-4), wait for game().inputLocked, then keyReleased(-4) while locked. Then I'll check that mapName is "/field.m", wait until idle, record role.x, pause 300, and assert x has not changed. That pins down that nothing drifts.